Parts of the SDK still pass bare numbers where Android and Java provide named values. Examples are the API level 31 check before creating a PendingIntent, the Base64 flag 0, and the priority 3. Readers have to recall what each number means, and comments exist only to explain them. The wanted outcome is that these call sites read clearly and behave exactly as before.

In this file, the broadcast PendingIntent is built with FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31. decodeBase64 calls Base64.decode with a literal 0, and a comment next to the encoder has to explain that 0 means DEFAULT. Nothing is broken. The trouble is legibility: 31 is Build.VERSION_CODES.S and 0 is Base64.DEFAULT, but only someone who already knows that can tell. I will swap in the constants so the >= comparison and the decode flags stay identical. Then I reword the comment so it says both sides use DEFAULT and no longer spells out "flags 0". Encoding already uses Base64.DEFAULT, so the round trip, line breaks included, stays the same.

I could wrap the version check in a helper, but each site is a single comparison, and the named constant is enough. The same cleanup runs across other classes. NotificationUtils gets VERSION_CODES.S, and it and MyFirebaseTokenUtils get IMPORTANCE_DEFAULT for 3. EncryptionClass gets the Cipher modes and Base64.DEFAULT, FragmentUtils the WebView hit-test types, and CustomerProfile COMPLEX_UNIT_PX, ANDROID_ID and WIFI_SERVICE. Each constant has to equal the literal it replaces. A test worth keeping encodes a bitmap and decodes it back, and confirms decoding still accepts the line-broken output.